The "compressor" and "RedimensionarImagens3x4" commands each create an ImageCompressor3x4 at the top of their case block, before checking whether the folder argument was given. That early object is probably a duplicate of one made later. Each command should build only what it uses, and print its usage text and return when the folder is missing.

Right now both case arms in the main switch start by constructing an ImageCompressor3x4 named redimensionar. Only then do they test args.length < 2, print the usage line and return. So a call with no folder still builds a compressor it never uses. The rest of each arm probably declares or creates its own compressor once the argument is known. If it declares one under the same name inside the same block, the early declaration clashes with it and the file may not even compile. I still need to check that later code before settling on the exact cause.

The simplest fix is to drop the early construction in both arms and leave everything after the argument check alone. I do not want to hoist one shared instance above the switch. The other commands do not need it, and each arm already handles its own setup. I will check that nothing between the declaration and the check reads redimensionar. A test should call each command with only the command name and confirm the usage text prints and it returns without error. It should also call each command with a folder and confirm processing still runs.